Rules do not behave as configured in a few places. The notification history cannot tell which notifications rules actually acted on. A rule's vibration ignores the scenes and the repeat count set for it. The screen-state condition does not respect the orientation choice. The "remove" action dismisses notifications directly instead of going through the same removal path as delayed removals. I want history entries marked whenever a matching rule applies, and vibration, screen condition and removal to honour each rule's settings. Users need to rely on rules doing exactly what they configured.

Today the listener saves a notification to history first and only afterwards asks the rule repository for the app's rules and filters them with RuleMatcher.matches. So when saveSimpleNotification runs, it cannot know whether any rule will act on the notification. I am moving the rule lookup ahead of the save and passing rules.isNotEmpty() as a new argument, so the stored row is marked as filtered. The later steps still see the same rules list: the log line, the NotificationUseRuleModel inserts guarded by historyId != 0L, and the action loop. With recording off, historyId stays 0 and nothing is saved, so the flag only matters when recording is on. Every other caller of saveSimpleNotification probably needs the new argument too, and that still needs a look.

For the action filter I am replacing RuleMatcher.isScreenType(it.screenType) with the settings model's own screen-type check. That check reads the current locked, unlocked or dozing state and, when 3 or 4 is selected, also looks at orientation. The vibration action currently splits the times string and hands the pattern to vibrateSelectedTypes. That probably follows the app-wide vibration choice rather than the rule's, and it ignores the rule's count. I am handing the whole RuleVibrationData to the vibration helper instead. It checks the rule's scenes against zen mode and ringer mode, then plays the pattern count times, with a count of at least 1. An empty pattern produces no vibration.

cancelNotificationDelayed is documented to run in its own scope, so cancelling the rule coroutines does not stop a pending removal. The rule handler's remove action calls service.cancelNotification directly and skips that path. I am making the function internal so the handler can call it with a delay of 0. Fixed ongoing notifications keep the one-year snooze. Going through one removal path keeps its bookkeeping consistent. I am not adding a separate immediate-cancel helper.

Edge cases: the screen-type string is split on ", " exactly, so stored values must keep that separator. An empty value would make toInt throw, and that is worth checking. The getRules change elsewhere widens the set to global and exclude-list rules, so the filtered flag will reflect those rules too. Tests should pin down four things. A history row is marked filtered exactly when at least one matching rule exists. Vibration repeats count times and stays silent outside the chosen scenes. The remove action goes through the delayed-removal path with delay 0. Actions whose screen-type condition fails do not run.